The shared click interface names its two callbacks OnMyClick1 and OnMyClick2, which says nothing about which tap each one reports. Readers of the adapters and their listeners have to work it out. The callbacks should get names that say "item tapped" and "more button tapped".

In this adapter, onBindViewHolder wires holder.laymain to OnMyClick1 and holder.btnmore to OnMyClick2. Each passes the bind-time position and allfile.get(position). The interface comment only says there are two callbacks and leaves their meaning to the implementer. So anyone reading the fragment's handlers has to trace back to the adapter to learn that OnMyClick1 is the row tap and OnMyClick2 is the more button. I'll rename them OnItemClick and OnMoreClick rather than adding new methods beside the old ones. Keeping both sets would leave two names for the same event.

A method rename on an interface breaks every implementer and caller at once. That means the compress adapter, the all-file adapter, and the anonymous CommonItem implementations in the extracted fragment, the extracted activity and the all-files activity. The fragment's dialog, which forwards to the host's item callback, needs the new name too. Other code that uses CommonItem probably exists and still needs a search. Behaviour should not change, and that includes the bind-time position capture. A test should check that tapping the row reaches OnItemClick and tapping the more button reaches OnMoreClick, each with the matching file.